A resource slot today only exposes the children that the response actually carries. Callers cannot learn which child ids a slot has in total, including ones not delivered yet. They need that full list of child ids, and they need it to be an empty list rather than null when a slot has none.

ResourceSlotModel holds id, type, the start and end times, a nested children list and extra. Its existing children getter never returns null and gives an empty list when there are no children. The only way to know what a slot contains is to walk that children list. The backend can report a slot's child ids separately from the children it sends, so the model has to carry that id list as its own field. I can't rebuild it from children, because that list may be partial. I'll add a list of strings for the ids. Its serialized name is the snake_case key, with the camelCase key as an alternate, the same pattern end_time follows. This matters because the v3 and dynamic services appear to use different casing.

The getter follows the children getter: it creates an empty list lazily when the field is null, so callers never need a null check. A setter lets code outside the parser fill it in. The field strings passed in the repository (for example in getResourceSlots and loadHomePageRecommendations) probably also need the new key before the server returns it, and that still needs a look. A test should parse JSON using each key and check that a slot with no ids gives an empty list.